When the server returns the user's profile, nothing stores it in the locally cached user record. Those screens keep showing stale or default values. The returned profile should be cached, but any text field the server leaves empty should keep its stored value.

Right now UserBean can load its cached JSON through getData, which falls back to a fresh UserBean when the stored string is empty, and it can clear that cache. It has no way to take a user-info reply and persist it, so whatever calls the user-info endpoint has nowhere to put the result. I'll add an overload that takes Response<GetUserInfoResponse>. If data is null it returns early. Otherwise it loads the current bean and copies headUrl, nikname, height, weight and birthday onto it, but only when each is non-empty. Then it writes the JSON back under KEY. Merging into getData, rather than building a new bean, keeps fields the reply doesn't carry. This mirrors the TargetBean reply merge.

Sex is not a string in the reply, so it is always overwritten with info.sex.toString(). The field name nikname is unclear, but it is what the response exposes. Callers of the user-info request probably still need to call this, and that needs a look. A test should cover four cases. A null data leaves the stored record untouched. Empty strings keep the old values. Non-empty values replace them. Sex is always written.